Tests that exercise the com.fennolio.global_android domain and web components leak state between test cases. Their process-wide singletons outlive each Robolectric test, so a DomainManager or WebViewManager from one test carries into the next. The shared test reset should clear them too, so new tests like the enhanced domain detection suite start clean.

Right now TestHost.resetSingletons cleans up the unqualified DomainManager if it is initialized. It then reflectively nulls the INSTANCE or instance fields of DomainManager, WebViewManager, SupportService and SupportInitializer. The com.fennolio.global_android.domain.DomainManager and com.fennolio.global_android.web.WebViewManager are different classes that happen to share simple names, so the reset never touches them. A test that calls DomainManager.initialize(app) in the global_android package would find a stale instance from an earlier test.

I'll mirror the existing pattern rather than add a separate reset helper. First, when the global_android DomainManager reports isInitialized, call cleanup() on it so its resources are released. Then add both classes to the reflective list, each with the field name "instance". I use fully qualified names because the simple names already refer to the other classes in this file. I still need to confirm the backing field really is named "instance" in both, or getDeclaredField will throw. A test should show that setUp and tearDown leave a fresh manager each time.